The error types in the base library (BadRequest, Unauthorized, NotFound, Unexpected) take their underlying throwable under different parameter names at different call sites: exception, throwable, error or cause. The converter interface's name is also ambiguous. Call sites should use one consistent name, cause, and implement the interface under its clearer name, EntityConverter. That way data sources and mappers across modules read alike and compile against the updated base library.

In the review remote data source, the status-code mapping builds BadRequest, Unauthorized, NotFound and Unexpected with a named `exception = ex` argument. The class also implements Converter from the base interfaces package. Elsewhere the same error types get `throwable =`, `error =` or already `cause =`, so the base library is probably settling on a single `cause` parameter. That breaks these named calls. Converter is likewise being renamed to EntityConverter, and ReviewRepositoryImpl switches to the new name too.

The fix here is mechanical. I change the import and the supertype to EntityConverter, and pass `cause = ex` in all four branches. I keep named arguments instead of switching to positional ones, because positional calls would hide the meaning and break quietly if the constructors gain parameters. The mapping itself must not change: 400, 401 and 404 get their own types, and everything else, including 403 and 5xx, becomes Unexpected. A test should feed each of those codes, plus one like 500, and check the resulting type and that the cause is the original throwable. The remaining call sites need the same rename so that the whole project compiles.